The JiBX access classes for the merged OAGIS documents, such as ProcessInventoryAdjustment, ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold, name their local instance variable `objx` in both `unmarshal` and `marshal`. The name says nothing about what the variable holds, and it sits right beside the `obj` parameter, so the two are easy to mix up when reading or editing. I want the variable to have a clearer, consistent name in all these classes. Behaviour must not change: same parsing order, same namespace handling, same return values.

In `unmarshal`, the class takes the incoming `obj`. If it is null, it creates a fresh `ProcessInventoryAdjustment` through `JiBX_Merged_newinstance_2_0(ctx)`. Otherwise it casts `obj` to that type. It then parses to the start tag, reassigns the local from `JiBX_Merged_unmarshalAttr_2_0`, passes the start tag, reassigns from `JiBX_Merged_unmarshal_2_0`, consumes the end tag and returns the local. `marshal` casts `obj`, opens the tag with namespace indexes 3 and 2 bound to "" and "xsi", writes attributes, closes start content, writes the body and ends the tag with index 3. All of this stays as it is. The only issue is that the local is called `objx`, which reads like a typo of the parameter `obj`.

I'm renaming it to `inst` in both methods. That makes it clear the variable is the typed instance being filled or written, as opposed to the untyped `Object` argument. I considered reusing `obj` by casting into a new variable of the same name, but Java won't allow shadowing a parameter. Calling it after the type, for example `adjustment`, would give every access class a different name. `inst` reads the same across all the sibling classes, which are otherwise templated alike.

I must keep each reassignment from the unmarshal helpers. Those helpers return the instance, and dropping the assignment could lose a replacement object. The call order and the existing comments stay untouched. The same rename applies to the invoice, item master, journal entry and inventory hold access classes, and probably to other merged access classes I still need to check. A round-trip test should unmarshal a sample document, marshal it back and confirm identical output. It should also confirm that passing an existing instance fills that same object.